The serial port class implements an interface called root.catch_.do_. It returns a status type named do__2 and calls an encoder reached through root.if_.do_.do__2. Readers cannot tell what these are. The port classes should refer to the driver contract, its status answers and the frame-encoding helper by names that say what they are. Behaviour should stay the same.

Rs232Port implements root.catch_.do_. Its getStatus returns root.catch_.do_.do__2.Unknown no matter what tryToConnect is. Its send method encodes the frame through root.if_.do_.do__2.do__7 before writing it. The comment there says receiveFrame expects the same zero-delimited format. None of these names says what the thing is, and the same names run through the socket, Rs232Driver and Bluetooth port classes. I am giving the driver contract, its status enum and the encoder's home descriptive names across the project: PhysicalDriver, PhysicalDriver.Answer and LocationRegistration.Reply. I am not adding wrappers or aliases, because that would leave the unclear names alive next to the new ones.

In this file I only change the implements clause, the getStatus signature and its return value, and the encoder call. The encoder method keeps the name do__7, and getStatus still returns Unknown. The other port classes move to the same names, along with the exception type they throw. The compiler will find any reference I miss. Because no behaviour changes, a test should check that getStatus still returns Unknown and that a frame sent through Rs232Port comes out with the same bytes as before.